When a remote provider fails to start, for example because its configuration cannot be built, it still has a session but never gets a config. A later config change for that provider then hangs without end instead of being applied. It should be applied promptly so that the provider comes up with the corrected settings and starts delivering events. This should work without restarting the host.

In RemoteStreamSource, when a provider config changes and the current RemoteStreamProvider has a session, the code waits in one-second steps until getConfig() returns non-null, because setPurgeOnLoad reads the provider config. The comment itself says there is no upper limit on the wait. A provider whose thread ends after creating its session but before a config is made, such as one missing remoteDir, never gets a config. So the change handler loops forever and the updated settings never take effect. I'd rather not add a fixed timeout, which would either cut off a slow but healthy start or still stall needlessly on a dead one. Instead the loop should also stop once the provider thread is no longer alive, since a dead thread can never produce a config. What follows the loop probably needs a look so that it copes with a null config after a failed start rather than failing on it.

The test starts a host with remoteDir removed and waits for the provider thread to end. From a daemon thread it sends an UPDATE with the full settings, and asserts that the call returns within the join timeout and that the expected "one" event then arrives.